The picker component wraps its scoped providers (the for-picking, picked, picker, picker-info and clarify presenters, and the shared picker result holder) through `wk1.a`. That name says nothing about what the wrapper does, and it differs from the Dagger scoping helper other components are moving to. Readers cannot tell at a glance that these providers are memoized. The wanted outcome is that these providers are wrapped with Dagger's `DoubleCheck`, the same as the login and order-item components. Behaviour must not change: each scoped presenter, and the one result holder, is still created once per component.

Right now `initialize` in DaggerPickerComponent builds plain factories and then passes six of them through `wk1.a`. The results are stored in fields: scopedForPickingPresenterProvider, pickerResultHolderProvider, scannerSettingsProviderProvider (which holds the clarify presenter), scopedPickedPresenterProvider, scopedPickerPresenterProvider and scopedPickerInfoPresenterProvider. The comments make the intent clear. Fragments take their presenters only from the wrapped fields. The result holder is one instance shared by the clarify presenter, the picker presenter and `getPickerResultHolder`. So `wk1.a` has to act as a once-only, caching provider wrapper.

What bothers me is the name. `wk1` is unclear and tells a reader nothing. The same wrapping job belongs to Dagger's `DoubleCheck`. The login component and the order-item presenter component are also getting the `dagger.internal.DoubleCheck` import, and each probably gets the same substitution. Putting the picker component on the same helper makes all components read alike and makes the scoping visible.

I considered leaving `wk1` in place and only adding a comment. That keeps the odd reference alive in every component, and nothing ties it to Dagger. I also considered hand-rolling a small caching provider in this file, but that duplicates what `DoubleCheck` already does. The smallest change is to call `DoubleCheck.a` with the same argument at each of the six sites and add the import. I keep the single-letter method name `a`, so the call shape is unchanged. I still need to check that `DoubleCheck` in this project really exposes `a` with the same signature and the same caching semantics as `wk1.a`. Everything hinges on that.

The edge case I care most about is the result holder. `PickerResultHolderFactory.create()` is wrapped inline and then handed both to ClarifyPresenterFactory and to PickerPresenterFactory. If the new wrapper failed to memoize, the two presenters would each get their own holder, and results picked in one screen would not reach the other. The same goes for the presenters: an injected fragment that gets recreated should get the existing presenter back, not a fresh one. Thread safety on first access should match whatever `wk1.a` gave, and `DoubleCheck` probably does at least as well.

Outside this file, the sibling components need the same substitution, and `wk1` should be checked for remaining callers before anyone thinks about removing it. The comment above scannerSettingsProviderProvider still says it holds `wk1.a` applied to clarifyPresenterProvider. That comment needs a look so it no longer points readers at the old name. I'm leaving the field names as they are.

A test should pin down the singleton behaviour, not the helper's name. Calling `getPickerResultHolder` twice on one component must return the same instance. Injecting two fragments of the same type, for example two ClarifyFragments, must give them the same presenter. The holder seen by the clarify presenter and the picker presenter must be identical. Two separate component instances should still get distinct holders, which shows the caching is per component and not global.